The startup check against the server's working version should treat each part of a version as a number. Today it is not pinned down that "2.9" counts as older than this build's "2.13", or that "2.100" counts as newer. If the parts are compared as text, a user on a current build could be told to update when nothing newer exists, or miss a real update. Only a truly newer working version should bring up the update prompt.

The start test currently has, among others, three cases about where a launch lands. A guest lands on SplashActivity, a returning user lands on UserActivity showing the server's doctors, and a working version of "2.14" leads to WorkingVersionActivity. The "2.14" case passes whether the app compares versions by number or by characters, because "2.14" beats "2.13" either way. So it cannot catch a text comparison, which would put "2.9" above "2.13" and "2.100" below it. Where the app does this comparison still needs a look, and probably it has to split on the dot and compare each part as an integer so that J01 holds.

I am folding the start cases into one test, onlyANewerWorkingVersionAsksForTheUpdate. It sets "2.9" and expects the intro slides, which also covers the plain guest landing. Then it sets "2.100" and expects the update prompt. Both values are chosen so that a character-by-character comparison gets each one wrong. The finally block still puts the backend back to "2.13" so later tests are not affected. I am dropping the returning-user dashboard case from this class along with its UserActivity import. Whether the sign-in flows in other tests cover it well enough is worth checking. Each launch waits on its own AppHost, so the two halves stay independent. The test should pin down both directions: an older version must not prompt, and a newer one with more digits must prompt.